Hiding or showing an activity's content by changing the window alpha wipes out every other window flag the activity had set, leaving keep-screen-on as the only one. The alpha change should keep the screen on while preserving the window's existing flags, so hiding content doesn't silently alter window behaviour.

In BaseActivity, setWindowAlpha takes the window's LayoutParams, assigns FLAG_KEEP_SCREEN_ON directly to params.flags, sets alpha, and writes the params back. Because it is a plain assignment, any flag already on the window is dropped each time alpha changes, whether set by the theme, the system or the activity itself. The doc comment even records this behaviour. AlbumActivity has its own copy of the same helper with the same assignment, so it needs the same fix.

The fix is to OR FLAG_KEEP_SCREEN_ON into the existing flags rather than replace them, and to rewrite the comment to match. I am not clearing the flag when alpha returns to 1. That would change what callers rely on, and subclasses might depend on the screen staying on. A test should set some other window flag first, call setWindowAlpha with 0 and then 1, and check that the flag survives, that FLAG_KEEP_SCREEN_ON is set, and that alpha matches the argument.